Deleting a room service can remove the wrong one. The service id is looked up by list position only when Sure is pressed, so if the list refreshes while the confirm dialog is open, a different service gets deleted. The delete must target the service the user tapped.

In onDelete, once the "100900" permission check passes, a confirm dialog opens. Its positive-button lambda reads adapter.getItem(position) and takes getS_id() at the moment Sure is pressed. The lambda holds only the position, not the item. If the adapter's data changes while the dialog is open, for example after a reload, an insert or a removal, that position can point to a different service or to nothing. Then delService gets the wrong id, or the cast fails.

I'll read the service id once, before the builder is made, and let the lambda capture that value. The same fix is going into the billing, room type, bed type and role screens, so this keeps them all alike. I considered capturing the OrderRoomService object itself, but only the id is ever used, so the int is enough. A test should open the delete dialog, change the adapter's items under it, confirm, and check that delService gets the id of the service that was tapped.